The ad state listener is hard to read. Its constructor takes a bare `i`, the error-logging call wraps fields that are already strings in redundant `(String)` casts, and the per-screen dialog locals are named `progressDialog2` and `progressDialog3`. I want clearer, self-describing names and no needless casts, with behaviour left exactly as it is, so that later edits to the ad flow carry less risk.

Right now `AdStateListener` stores its constructor argument `i` in `type` and switches on it to pick which screen's static `progressDialog` to dismiss. In the failure path, the share case builds a formatted string from `e.domain`, `e.code` and `e.message`, and casts the two text fields to `String` even though they probably already are strings. The square and permission branches copy the dialog into locals named `progressDialog2` and `progressDialog3`, and the same numbered names come back in a later switch. Those numbers carry no meaning, and a reader has to check which activity each one came from. So I am renaming the parameter to `type`, to match the field. The locals become `squareDialog` and `permissionDialog`, after the activity they read. I am also dropping the casts.

I am leaving the control flow alone, including the unused `String.format` result and the early returns, because this is a readability pass only. I am not tempted to fold the repeated null/isShowing/dismiss checks into a helper, since that would change more than the naming. Each switch is its own block scope, so reusing `permissionDialog` in the second switch is fine. The sibling `InterstitialAdCallback` and `InterstitialAdListener` get the same kind of cleanup. There is no behaviour to test beyond compiling. If there is an existing test, it should still show that each type dismisses only its own activity's dialog.